The app lifecycle observer reads and writes the app start time through accessor names that no longer match what the shared event tracker exposes, now that the project is moving to standard names. It should compile again and keep pairing each app_start event's end with its recorded start.

When the app starts, AppLifecycleObserver inserts an app_start event and stores its eventStart on the EventTracker singleton via setAppStartTime. When the app stops, it updates that event with event_end, completed set to 1, and event_start read back via getAppStartTime. The tracker probably now exposes the value as a property named APP_START_TIME, so its accessors are getAPP_START_TIME and setAPP_START_TIME. The other classes are moving to standard RxJava, Dagger and Kotlin names in the same way.

I only rename the two calls. Adding aliases on the tracker would keep two names for one value. The Intrinsics null check before the store stays as it is. I still need to check that nothing else in the project calls the old accessor names. A test should start and then stop the observer and confirm the updated event's event_start equals the start value that was inserted.